Across the adapters and view helpers, every `findViewById` result is still cast explicitly to `TextView`, `LinearLayout`, `ImageView` and similar types. The casts add noise, and the IDE and lint flag them as redundant. We want these view lookups written without the casts so the binding code is shorter and the warnings go away, with no change in behaviour.

In `StageAdapter.getView`, when a new row is inflated from `history_stage`, the holder fields `periodText`, `priceText`, `payTimeText`, `payTimeLayout`, `derateText`, `derateLayout` and `statusIcon` are each filled with an explicitly cast `findViewById` call. `rootLayout` on the line just above is already assigned without a cast. That tells me the generic `<T extends View> T findViewById` is in use, so the target type can be inferred from the field. The casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest fix, and it leaves each field's type as it is. Switching to view binding would be a much bigger rewrite than this cleanup needs.

One edge case matters. Inference only works when the result is assigned to a typed field or variable. A lookup passed straight to a method call, or chained into one, would still need its cast, so I'll check for those as I go. I'm applying the same removal to `StageListAdapter`, `HomeHotAdapter`, `CouponAdapter`, `CouponAdapter2`, `GoodsAdapter` and `ViewVisebal`, and the rest probably need a look too. There is no new logic to test. What matters is that the project still compiles and that each field's declared type still matches the view in the layout, since a mismatch would still surface as a ClassCastException at that assignment.